The YouTube redirect resolver builds and runs its OkHttp request through single-letter members and an internal call class, which is unreadable and breaks whenever the library changes. It should use OkHttp's public API and still report the final URL reached after redirects.

Right now the first stage of YouTubeRedirectTask fills a Request.Builder through the unclear methods d and c, builds the request through a constructor that takes the builder, and runs it by constructing okhttp3.internal.connection.RealCall directly. It then reads the final URL through the chain getResponse.a.a.i. Nothing in this says what it does, and it leans on internals that OkHttp does not promise to keep. The same pattern appears in other places, such as the Gson and JsonReader code in the greeting repository, so this is probably one part of a wider move to public names.

I will use url, method, build, client.newCall(...).execute() and response.request().url().toString(). The request from the response is the one that comes after any redirects, so it gives the redirected URL. The try/catch that uses CloseableKt.closeFinally stays as it is, and the RealCall import goes. A test should fetch a URL that redirects and check that the second stage gets the final URL.